StudyFragment does not bind its views. Every @BindView on the fragment's fields, and on the fields of the StudyIssueViewHolder inside its adapter, is empty and names no view ID. Butter Knife needs an ID to bind a field, so the study screen cannot be built or shown: the daily time, last-study card, issue list, progress bar and no-data text have nothing to attach to. Each field should bind to its intended layout view again.

Right now every @BindView in StudyFragment is bare. That covers mImageQA, mTextDayTime, mTextLastTitle, mTextLastTime, mTextLastSurpass, mTextIssueTitle, mUpdateView, mProgressBar, mTextNoData, mRecyclerView, mConstraintLast and mIvCorner, plus mTextContent, mTextRatio, mView and mClickView in StudyIssueViewHolder. The annotation's value is the ID to look up, so with it missing these fields cannot be bound and the fragment is unusable. Several sibling screens, such as KindFragment, LivingListFragment and GuidePageActivity, have the same empty annotations. Others bind by bare numbers like 2131232626, and I am fixing those to R.id references alongside this.

I'll give each field an R.id constant, not a raw integer. Raw numbers are tied to one build's resource table and break as soon as resources shift. Named constants are how the working screens, for example SettingFragment's other fields, already do it. I match each name to the field's role: image_every_qa_bg, text_study_time, text_study_last_title, text_study_total_time, text_study_surpass, text_study_issue_title, group_update, progress_study, text_study_no_data, recycler_study_issue, constraint_layout_last_study and image_change_cheng_corner. For the holder I use text_item_study_issue_content, text_item_study_issue_ratio, view_item_study_issue and view_item_study_issue_content.

The risk is a name that is missing from the fragment layout or the item layout, or that points at a view of the wrong type. I still need to check each name against the XML. mUpdateView must be a constraint Group, and mProgressBar must be a CustomProgressView. A test should inflate the fragment and bind an item holder, then assert that every field is non-null with the expected type.